In the calendar dialog, the index given to the cancel buttons is a constant named `defaultIndex`, and the click listeners take a parameter with that same name. The name suggests a fallback value, but it actually means "this is the cancel button." Rename it so it says what it is. Behaviour must stay exactly the same.

The companion object in CalendarDialog has a constant set to 0, documented as the index given to the cancel listeners. The choose-date button passes 1 instead. The constant feeds DatePickClickListener for tvCancel and DialogButtonClickListener for the custom-cup dialog's tvCancel. DatePickClickListener switches on the index: 0 only dismisses, and any other value hands the chosen date to the callback first. So the value 0 really means "cancel," and calling it `defaultIndex` hides that. I'll rename the constant to CANCEL_INDEX, following Kotlin's naming style for constants, and update both call sites. The value stays 0, so behaviour is unchanged.

The listener classes also name their parameter or field `defaultIndex` (or `i`), even though they just receive whichever index the button was given. I'll rename those to plain `index` in DatePickClickListener, DialogButtonClickListener, CancelClickListener and DrinkAmountSelector. I'll keep the literal 1 for choose-date, since only the cancel meaning was misleading. Other callers referencing the old constant still need a search. A test should confirm cancel dismisses without invoking the callback.